The blending editor screen has fallen out of step with the classes around it. Its dialog and click helpers, such as the remove-all confirmation, the delete button and the toolbar toggle, refer to shared fields and settings by names the activity does not declare, so the screen cannot be built or tested. Trimming a cut-out photo also drops its last column and row of opaque pixels, and a one-pixel-wide or one-pixel-tall cut-out is not trimmed at all. A photo handed over from the cutter is added again every time the editor opens. I want the screen to build, trim exactly, and take the cutter's photo only once.

The activity keeps much of its state in static fields that helper classes read and write directly. ConfirmRemoveYesListener, DeleteButtonClickListener, ToggleToolbarClickListener and ColorPickedListener2 use tutorialDone, seekBarLayout, seekBarHidden, clickBackText, photoHint, galleryButton and previewImage. The activity declares buttonsHidden, backgroundHint, overlayImage and so on instead. I am renaming the activity's fields to the names the helpers use, not the other way round, because several helpers already agree on one set of names. Renaming inside the activity leaves only ColorPickedListener2 and ToggleToolbarClickListener needing a few names changed for that part. The other hint views, layouts, adapters, mode, lastSelected and savedPath get the same naming. I need to check that every remaining reference in the package follows.

The activity also reads shared values through EditorState and AppSettings.folderName. I am moving those reads to AdsPolicy (screenHeight for the font panel, imageWidth and imageHeight for the decode target, sourceBitmap for handing the decoded image to Blenderactivity14) and to AppSettings.tempImageName. Blenderactivity14 probably reads the bitmap back from that same static, so I still need to confirm that side matches. Two library calls use method names I can't make sense of: the confirm dialog built on android.support.v7.app.s with b, a, c, and AmbilWarnaDialog.d(). I am writing these as a plain android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and as AmbilWarnaDialog.show(). The Yes and No listeners stay the same.

The trim routine scans for opaque pixels, and left, top, right and bottom end up holding the outermost opaque coordinates. The size is computed as right minus left, and its own comment gives the example that a span of x 10..50 yields a width of 40. If right and bottom are the last opaque column and row, that drops one column and one row, and a one-pixel span gives zero, so the untrimmed source is returned. I am treating the bounds as inclusive and adding one to each size, so 10..50 by 20..80 gives 41 by 61. The fully transparent case still returns the source: right stays 0 and left stays at the width, so the width comes out zero or negative. I need to check the loop once more to be sure right and bottom really are the last opaque indices, not one past them.

In onCreate, if AppSettings.launchSource equals 1, Eraseracitiy3.finalBitmap is copied into pendingBitmap and added as a layer. Nothing ever clears that flag, so each later opening of the editor adds the cutter's bitmap again. I am setting launchSource back to 0 right after reading it. This is simpler than having every caller reset it, and it stays inside the existing try block, so a failure is still only logged.

For testing, processBitmap loses its private modifier, and firstUri and secondUri lose theirs, so a Robolectric test can drive them. processBitmap now passes an explicit empty Void array to execute. workItems gets the ImageItem type parameter. None of this changes behaviour.

A test should check several things. Opening the editor with launchSource at 1 adds exactly one layer and clears the flag, and a second opening adds nothing. The trim gives an inclusive size, a single opaque pixel produces a 1 by 1 bitmap, and a fully transparent image comes back as the same instance. The remove prompt is an AlertDialog whose Yes clears the layers, the background and previewImage. Tutorial stage 0 hides clickBackText and shows photoHint once a background is chosen.